When the add-liability-line wizard shows the last line for update, that line's own description is not kept. The screen should behave as the edit-line screen does: the shown line keeps its own description, and the liability description is not used in its place.

Today, while building the add-line wizard screen, I always pass the liability editor's "description" value to lineEditor through setLiabilityDescription, no matter whether showLastLine is set. When the screen shows the last line for update, the line is treated as a new line inheriting the liability's description, rather than as an existing line that carries its own description. The edit-line screen handles this case differently, so the two screens disagree.

I'll branch on showLastLine. When it is true I call lineEditor.setDescription with the value. Otherwise I keep the current setLiabilityDescription call, so the normal add path is unchanged. The creditor value set through setLiabilityCreditor is passed the same way in both cases. I should check that setDescription on the line editor fills the line's description field the way the edit screen does. A test should confirm that with showLastLine set the line's description is filled, and without it only the liability description is set, as before.